In an application's bundle, the part activators are started only once the workbench runs after log-in. Preference defaults are read earlier than that. A preference initializer that relies on a part's activator therefore runs before that activator has started, and the editors' preference defaults (time model, CSTNU editor) are not set. Those activators need to be running whenever a bundle's defaults are first initialised, and each must still start only once.

Today PartActivator is an IStartup and an IExecutableExtension. setInitializationData takes the activator class name from the text after the colon in the plugin.xml entry. earlyStartup loads that class, builds it through its declared constructor and starts it in the bundle's context. That start only happens under org.eclipse.ui.startup, after the workbench is up. The preferences service initialises a bundle's defaults the first time they are read, and that is probably well before earlyStartup. So any initializer that depends on a part's activator finds it not yet started. I make PartActivator also extend AbstractPreferenceInitializer, with initializeDefaultPreferences simply calling earlyStartup. The same plugin.xml entry can then sit under org.eclipse.core.runtime.preferences, placed before the initializer that needs it. This avoids writing a second launcher class and reuses the existing start code.

Now the same activator can be reached twice, once as the initializer and once as the startup entry. The platform creates a separate instance for each extension, so an instance field cannot track whether it has run. I keep a static set of started class names and guard it with synchronized, because preference initialisation and earlyStartup may run on different threads. The plugin.xml files have to list the activators under the preferences extension point in the right order. A test should read, through the client harness, the application bundle's values for TimeModelPreferences.P_USE_DEFAULT and CSTNUEditorPreferences.CONF_MULTI_ARROW_LABEL, and check that the defaults are set when nothing is stored.